GateInfoCallback, which handles the last gate in/out info request for the home event screen, implements an interface with unclear names (r7.j_2, methods c and e, a response field b). The HTTP service now returns standard Retrofit calls, so this callback must work as a standard Retrofit callback. Failure and response handling must behave exactly as before.

Today the failure method c(Throwable) sets HomeEventFragment.firstLoadFlag to TRUE before queuing the UI-thread follow-up, then logs "onFailure." The success method e(r7.e0_2) reads the body from the field b, casts it to GateLastInOutInfoResponse, and logs it with String.valueOf. A null body is logged as "null" and nothing is posted to the UI thread. HttpRequestService.getUserLastGateInfo now returns Call<GateLastInOutInfoResponse>, and enqueue expects a retrofit2.Callback, so the old contract no longer fits. I could wrap the old interface in an adapter, but that keeps the unclear types in use. Instead I implement retrofit2.Callback directly, rename the methods to onFailure(Call, Throwable) and onResponse(Call, Response), and read the body with body().

I use raw types with the existing cast, which matches GateInOutResponseHandler and ServiceCallback. The flag still has to be set before anything is queued, and a null body still has to post nothing. Any call site that still uses the old enqueue method s needs a look and should switch to enqueue. A test should check three things: failure sets firstLoadFlag and logs, a null body logs "null" and posts nothing, and a real body is cast and handled.